The dialog classes build their layout params with bare magic numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, and some comments only exist to explain such values. I want the dialog layout code to state its intent by name, with no change to how any dialog looks or behaves.

In ConfirmDialog2 the message text and the optional action button each get a RelativeLayout.LayoutParams built with the literals -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct but hard to read. I am replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the BELOW rules, margins and padding keep working as they do now, and nothing visual changes. The odd ternary on messageView.getId() yields animationView.getId() on both branches; it is unclear why, and I am leaving it alone because this pass only covers naming.

The same cleanup is going through the sibling dialogs so they read alike. That covers DatePickerDialog, GridDialog, PermissionDialog, EditTextDialog and WidgetPreviewDialog. In DatePickerDialog it also means Color.TRANSPARENT instead of 0 and clearer local variable names. I am not adding new constants, because the framework names already say what is meant. There is no behaviour to test. A quick check that each dialog still opens and lays out the same is enough.